The code base logs through a helper class called Log2, and that name is confusing next to a plain logging utility. Callers such as SharedLabelCollectionView should use the single canonical logger under com.gallavio.util. Log messages, tags and behaviour must stay exactly as they are.

SharedLabelCollectionView calls com.gallavio.util.Log2 in two places. One is logError, with the tag "AndroidSharedLabelCollectionView" and a lazy message supplier, in the catch block of the remove-title lookup. The other is logWarning in logLoadError. The same pattern shows up in MontagePlayer, NativeFolderThumbnailView, TranscodingUpgrader, GallavioMediaSyncSource and ExportsInfoCodec. Between them they use debug, info, warn, logFailure and debugLazy. So this is a rename across the code base, not a local edit.

I am switching the import to com.gallavio.util.Log and changing each call site's receiver. The method names, tags and arguments stay the same. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place. Before I start, I need to check two things. First, that Log offers every overload in use: logError with a tag, a supplier and a Throwable; logError with only a supplier; logWarning with a tag, a string and a Throwable; and the rest. Second, that no file already imports android.util.Log, which would clash by simple name. The fallback to the generic message after a failed lookup stays untouched. Compiling the project is the main test. Beyond that, one logging assertion should confirm the tag and text are unchanged.